PreviewType1View, along with many other views, adapters and helpers in the app, calls helpers by short opaque names such as a_2.a and a.g.c.a_2.b. Reading the code gives no hint of what these calls do. The code should use the standard, recognisable library names for the same behaviour, so the code is readable and the views behave exactly as they do now.

PreviewType1View hides mImgImage when a_2.a(path) holds for the thumbnail path. It also colours the category text through a.g.c.a_2.b(getContext(), type.getColorId()). The existing comment already notes that colorId is a resolved colour value and not a resource id. The two call sites match the semantics of StringUtils.isEmpty from commons-lang3 and ContextCompat.getColor from androidx. The same substitution is being made across the codebase, for example in SpotRegSpinnerAdapter, PreviewPlanView and TimeTableItemView. I don't try to rename things locally or wrap the calls in a new helper. I use the well-known library calls directly, since they are the most recognisable names.

I have to keep the semantics exact. isEmpty treats only null and "" as empty, not whitespace, so I should not swap in isBlank. That would change which paths hide the image. I need to replace the g.a.a.b.a_2 import with StringUtils and add the ContextCompat import. I should confirm that both libraries are on the build path and that nothing else in this file still refers to the old names. A test should check that a null or empty path gives GONE and a non-empty path gives VISIBLE, and that the category colour is unchanged.